The mod's three client keys (zoom, zoom-mode switch, zoom-memory toggle) do nothing in game and do not appear in the Controls screen, so players can neither use nor rebind them. They should show up in Controls and react to presses.

In onInitializeClient the client only hooks ClientTickEvents.END_CLIENT_TICK and drains clicks with consumeClick, for example flipping LanlaDorConfig.INSTANCE.persistentZoom when memoryToggleKey fires. The fields zoomToggleKey, modeToggleKey and memoryToggleKey are KeyMapping objects that are built but never handed to the game. A KeyMapping the game does not know about is probably never listed in Controls and never gets press events, so the tick loop has nothing to consume. The fix is to register each of the three through Fabric's KeyBindingHelper.registerKeyBinding before the tick handler is set up. I'm choosing this over editing the options key array by hand, because Fabric's helper also takes care of category and ordering.

The tick logic stays as it is. The tests should check three things. First, pressing the zoom and mode keys actually changes the FOV and the zoom mode. Second, the memory key can be found in KeyMapping.CONTROLS by its name key.lanlador.memory_toggle and still works after being rebound. Third, the mode and memory toggles save their state to the config file.